Parental-lock state is spread across several holder types: BuildFlags, ChannelLocks and LockStore. Each caller reaches locked channel ids, locked keys and unlock kinds through a different one. We want one consistent parental-lock store that every caller uses, so that lock reads and writes stay in agreement.

In this coroutine, the list of locked rows comes from asking BuildFlags for getLockedChannelIds of the playlist id. Each channel id is then paired with repo.getLive for that playlist and channel. Other callers reach the same kind of state through other holders. The self-test goes through ChannelLocks.lockedChannels and usedPasses. ClearStateAction3 goes through LockStore.unlockKind and pendingKey. The reset coroutine calls BuildFlags.removeItemLocks. With several names for one concern, a caller can read locks from one place while another writes them somewhere else.

I am consolidating on a single ParentalLockStore and pointing every caller at it, rather than keeping one holder and forwarding the others to it. Here the change only swaps the type of the local instance and the static call; the iteration and the LockedRow construction stay the same. I still need to check that ParentalLockStore.getLockedChannelIds returns the same channel-id collection for a playlist id that BuildFlags did. A test should confirm that the rows built for a playlist match the ids the store reports as locked for that id.